When a user adds a card to the smart door, the add-card screen currently closes as soon as the door reports anything at all, such as a battery level, before the door has said whether the card was taken. The user is left back on the card list with no card and no message. The screen should keep waiting until the door reports an actual card result.

In SmartDoorCard1Activity, onDeviceChange treats any non-null device change as the end of the screen. A cardSetResult of 1 opens naming, with getFeatureSN() as the card id. A result of 2 toasts "添加失败" and finishes. Every other value, including 0, falls into a bare else and finishes silently. An unrelated attribute report probably leaves getCardSetResult() at 0, so the screen closes while the door is still waiting for the card. I am narrowing that last branch so it finishes only when the result is non-zero, and I am updating the method's comment to say that 0 means "keep waiting." I could instead filter on which attribute changed, but the existing result check already tells me whether a card result exists. Other non-zero values should still finish silently as before.

The test in SmartDoorActivityTest should cover the real sequence. From the card list, click title_bar_right_icon3 to reach SmartDoorCard1Activity. Wait until the door has received grUserFeatureCfg with featureType "4". Report battery "80", step, and assert the screen is still SmartDoorCard1Activity. Then report featureSN "5" together with cardSetResult "1", check that SmartDoorCardNameActivity opens, finish it, and confirm we are back on SmartDoorCardListActivity so the log part of the test still starts from the list. I will also extend the class comment to describe this behaviour.